Several methods in DateUtils store a computed value in a local variable and then return that variable on the next line. Static analysis flags this pattern, and the extra locals add noise. The methods should return the computed expression directly, with no change in behaviour.

In DateUtils, the day-name helpers build a SimpleDateFormat with the "EEEE" pattern, format the date into finalDay, and return finalDay. The literal-date builder concatenates the day literal, the day number, "de", the month literal, "de" and the year into formatDate, then returns formatDate. None of these locals is reused, logged or changed before the return, so each one only adds a line and a name. That is the immediately-returned-local smell that linters report. I will return each expression directly. The string concatenation and the format calls stay exactly as they are, so the output cannot change.

The same cleanup is being done in other classes in the project, so DateUtils should match them. Nothing here changes a signature, so no caller needs to change. No new test is strictly needed. If there are existing tests for the formatted day name and the "day, N de month de year" string, they should keep passing unchanged, and that confirms the behaviour is preserved.